Several things in play and in the menus behave wrongly. Music can fail to start after a jingle has finished on its own. The main menu's Music list (Off, On) does not switch sound. The play screen's drop and demolition commands do not track their prompts, and choosing them does nothing. Enemies shoot the leader through walls. The soft keys fire, while the FIRE key does not. After a won level, the menu state and the mission list's best and stars refer to the wrong level, and the best shows only after a scroll. All of these should behave as a player expects.

In the sound code, a new request asks whether its channel is held by something of higher priority. It does this by calling findChannelForSlot(channelSlot[channel]).getPriority(). A jingle that ended by itself leaves channelSlot still naming it, but no channel is found for that slot, so the check cannot go through and music fails to start. The test I want stops the jingle's player by hand, then asks for music 1 and expects it to be STARTED. I'll treat a slot with no channel as free. Clearing channelSlot on every natural end would need an end listener, and that seems much wider than this check.

The menu stat accessors map index 9 to cursorX3. That field has nothing to do with sound, so the main menu's Music list is dead. I'll make case 9 read isSoundEnabled() as 1 or 0 and write setSoundEnabled(s != 0), the same switch as the in-game one. The test should check three things: the list opens at 1, RIGHT closes the music player, and Select stores 0 in record 1 of "swcwswcwgf".

Conditions 11 and 12 return isFirePressed() and canShoot(), so the play screen's ability commands do not follow the prompts. They should read canJump and canFire. Those must also be the flags that updateSecondaryPrompt and updateSpecialPrompt keep. Today those functions keep secondaryPromptShown and specialPromptShown instead, so I'll fold the prompts onto canJump and canFire everywhere, including resetSpecial and both trigger paths. cancelJump and cancelFire only clear a flag and refresh the scene. They should run triggerSecondary and triggerSpecial so the commands actually act. In spawnSpecialObject I'll create the group through createGroup rather than spawnGroup. I still need to check that this is the path that lets a captive wake and join the squad.

For enemy fire, updateEnemyFire calls noticeTarget, which only sets lockedTarget, and then tests ceaseFire. So any unit in the cone shoots, walls or not. The check should trace the line from the unit to the leader and stop on blockedByWall. lockedTarget and its reset in updateEnemies then serve no purpose and can go. The combat test can no longer rely on ceaseFire to hold the guards back, so it should push fireDelays very high instead. The test should place the unit behind the wall block and confirm no projectile appears even after the delay, then move it to a clear spot two cells ahead and see the shot.

loadMenuFromRecord and updateHazards index with currentTile, but what they need is finishedLevel, the level just won. The row-end messages and the action-key flag 5 must come from that level. In the mission list, drawLevelEntry takes its stars from findIndex(currentLevel). It should take them from getCumulativeLength(cursorRow4), the row under the cursor. On entering state 13 I'll also call setRecord for that row's choiceIndices entry, so "Best: -" appears before any scroll.

For keys, the handler drops device FIRE to action 0 and gives action 8 to the soft keys -6 and -7, which is backwards. Action 8 should go only to the fire keys, the FIRE key and keypad 5, and isSoftKey is then unused. The throw test should use Emulator.FIRE rather than '5'. Along with the tests above, the results test should check that the rank announcement on screen 67 comes first and that the best shows on entering the list.